Wearing the Fuegoleon Vermillion cosplay helmet, like the other cosplay head items, builds a new biped model and a new custom head model every time the armor model is requested during rendering. That means allocations every frame. The helmet should look and pose exactly as it does now, without rebuilding its model on each render.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped and a new ModelFuegoleon_Vermillion_Head on every call. It keeps only that head's cabeza part as field_78116_c, then copies the sneak, riding and child flags from the wearer. The method runs at least once per wearer per frame, so the allocations pile up and nothing about the built geometry ever changes. I'll cache the biped in a client-only field on the anonymous item and build it lazily on the first call. Building it in the constructor is not an option, because the item exists on the server too and the model classes are client-side. The field gets @SideOnly(Side.CLIENT) as well.

The three flags must still be assigned on every call. The cached model is shared by every wearer, so flags left over from one entity would otherwise pose the next. Rendering happens on the client thread, so the lazy null check needs no synchronization. The explanatory comment also has to stop saying a fresh model is built per call. The same edit applies to the sibling cosplay items. A test should check that repeated calls return the same instance while the flags follow each wearer.